In the team search results screen, pulling up to load more teams shows the load-more spinner, but no further teams ever arrive, so the spinner just spins. The results come as a single page. Pull-up load-more should stay off so users aren't shown a loading state that never finishes.

Right now initView turns load-more off, and the comment there says it stays off until searchTeamLoadMoreLiveData turns it on. The observer then passes the emitted boolean straight to refreshLayout.setEnableLoadMore. As I understand it, the team search fetches one page from startIdx 0 with up to 100 teams, and nothing fetches a later page. So whenever the view model emits true, the user can pull up and gets a spinner that never resolves. Wiring up real paging would be the larger fix. It would need a next-page request in the view model, which I probably should check for, but the fetch is a single page.

The smaller fix is to always pass false in the observer while keeping the loadMore value for the footer branch. That way the "no footer while more pages exist" behaviour stays the same. I'll update both comments to say why. A test should confirm that emitting true leaves load-more disabled and still hides the footer.